The image selection screen, and a couple of related classes, refer to views, layouts, drawables and sounds by raw numeric resource IDs such as 2131362000 instead of by name. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the screen finds the wrong view or crashes with a missing resource. Nobody can tell from the code which view or image is meant. The code should refer to every resource by its symbolic name, so the screen keeps working across builds and stays readable.

Right now ImageSelectionActivity passes integer literals to findViewById, setContentView, setBackgroundResource, setImageResource, openRawResource and ContextCompat.getDrawable. The literals include 2131362000 for the second selector container, 2131558472 for the content layout, and 2131231347 for the frame drawable on the photo buttons. The same pattern shows up in PhotoDeleteConfirmListener, GalleryPhotoPicker and the sound loading in ImageSliceAdjust. These values only mean anything against one particular generated R class. Once resources shift, a lookup like findViewById(2131362000) returns null or the wrong view type, and the cast to LinearLayout or ScrollView fails at runtime. The compiler gives no warning.

The fix is to import the app's R class, aplicaciones.paleta.legionanimexs.jigsaw.R, and replace each literal with its symbolic field. I map the literals by matching them against the generated R entries. The views are contenedor_selec2, contenedor_selec1, scrollView1, scrollView2, layProgressBar, layoutBoton_menu and layout1. The layout is home_image_selection. The drawables are marco_button, foto, ic_close_red, check_on, no_resuelto, fondo_claro and ic_menu_list. I use the mapping from the current build, since that is the one the literals were valid for. A wrong mapping would still compile, but it would quietly swap images or containers.

Another option is to look resources up at runtime by string name with getIdentifier. It is slower, still unchecked at compile time, and gains nothing here. The R fields give compile-time checking and stay correct whenever the resources are regenerated.

A few places need care. The same ID appears in more than one spot. contenedor_selec2 is used in cargarSelectorImagenes, in the photo button's click listener, in onActivityResult and in PhotoDeleteConfirmListener. scrollView2 is used both for the delayed scroll and in onCreate. layout1 is used both for the background and in onDestroy for recycleViewTree. All uses of one number have to map to the same name, or the hide and show pairs stop matching. The openRawResource calls on check_on and no_resuelto only work if those drawables are bitmaps. They decoded fine before, so the names should point to the same files. I only replace the numbers and leave the surrounding logic alone, including the fotoGanada and marcadorComprobado checks, the colour handling where -2 falls back to fondo_claro, and the 100 ms scroll delay.

Other files need the same treatment: the R import and named lookups in PhotoDeleteConfirmListener, the inflate and findViewById calls in GalleryPhotoPicker (R.layout.gallery_image_crop and IDs such as telonNegro and layMain), and the R.raw sound loads in ImageSliceAdjust. It is probably worth checking the rest of the project for more bare 2131… literals.

To test, I launch the activity and confirm it inflates without a ClassCastException. The add-photo cell should show the foto image under the marco_button frame, and the completed and unsolved overlays should appear on the right thumbnails. Opening the gallery should hide both selector containers and show the progress layout, and returning should restore them. Deleting a photo should clear and reload the second container. With scrolling enabled, scrollView2 should scroll. A build that adds a dummy resource should still pass all of the above, which confirms the lookups no longer depend on fixed numbers.